On the country picker reached from the login screen's area field, typing part of a name such as "Ger" filters the list. If the input box then loses focus before the user taps a row, the tap is read against the full list and a different country comes back. The result handed back also carries the typed text rather than a country code. Picking a filtered country should always return that country's ISO code, "DE" for Germany.

In ModifyCountryActivity's row click handler, the row index means a position in filteredCountries only when inputFocused is true and the input text is non-empty. In that case the name is looked up again to find its index in countries. Once the box loses focus, the same tap on filtered row 0 is treated as an index into countries, so the wrong entry is chosen. The list on screen is still filtered whenever there is text, so focus is the wrong thing to check. I drop inputFocused and key only on getInputText() being non-empty. I could instead re-filter on focus change, but the displayed list follows the text, not focus, so this is the smaller and more accurate fix.

finishWithCountryCode has a second mismatch. The result intent gets the raw input text, and the posted BusinessEvent gets accountCountryCode. I make both use isoCode, which I take to be resolved on save. I probably still need to confirm it is set before this runs on the list-click path. The test should drive the real flow from login_area into the picker, wait for the adapter to fill, type "Ger" into country_input, clear focus, and tap row 0. It should then assert that the page finishes and that the result's ACCOUNT_COUNTRY_CODE is exactly "DE", not merely non-empty.